Several sign-in-based UI tests each open the home navigation drawer by hand. Each one digs the DrawerLayout out of ViewerMainFragment's binding, opens its last child and settles the view tree. This duplicated, layout-dependent setup is brittle and clutters every test. The tests should share one reliable way to open the drawer from the signed-in activity.

Right now NotificationSettingsTest, like ProfileInfoTest, WithdrawEarningsTest, AnalyticsTest, AppearanceSettingsTest, LanguageSettingsTest and EmailSignInTest, runs the same three steps before it can click into the profile menu. It looks up ViewerMainFragment, takes getBinding().drawerLayout, calls openDrawer on the drawer's last child without animation, and settles for 10 passes. EmailSignInTest calls settle(10) instead of settle(root, 10). Every one of these tests knows which fragment holds the drawer and that the drawer pane is the last child. If the home layout moves, every one of them breaks.

I'm adding a single helper on LauncherRun that takes the activity, opens the drawer, settles, and returns the DrawerLayout. The tests that read text from the drawer (LanguageSettingsTest, EmailSignInTest) need that return value. A helper keyed on the activity, not the fragment manager, matches how each test already holds home. Once the helper exists, the imports for DrawerLayout and ViewerMainFragment go unused here and in the other tests, except that EmailSignInTest still uses DrawerLayout. The tests that click afterwards still settle through their own root. The helper must leave the ProfileMainFragment binding ready to click, so a test should pin that the drawer is open and its views are laid out when the helper returns.